When a position cell in the grid manager is dragged more than one slot, only the dragged and dropped items get new position indexes. The items in between keep stale indexes, so the saved order can disagree with the list. Every position should match its place after a move.

Right now the drop handler in PositionAdapter gives the dragged item dropPosition and the dropped item dragPosition, then removes the dragged item from the list and reinserts it at the drop index. The list order comes out correct: [A,B,C,D] from 1 to 3 becomes [A,C,D,B]. But C and D each shift one slot, and C keeps its old index while D gets dragPosition, so the indexes no longer follow the list order. The order that gets saved is probably taken from these indexes, so a long drag can corrupt it.

I could work out plus-or-minus-one shifts for the middle items, but that is easy to get wrong in each direction. It is simpler to walk from the smaller of the two indexes to the larger, inclusive, and set each item's index to its list position. Items outside that range don't move, so they are left alone. A move between neighbours is then just the range of two. The test should drag from cell 0 to cell 2 and check that items 0 through 2 carry indexes 0, 1 and 2.